When a device is on two networks at once, such as Wi-Fi and cellular, and one of them drops, the SDK reports the device as offline even though another internet-capable network is still up. Logged events then carry the wrong online flag. The status should stay online while any network remains available.

ConnectivityNetworkStatus keeps a single boolean, online. The network callback sets it to true in onAvailable and to false in onLost, and it ignores which Network each call refers to. The callback is registered for internet-capable networks, probably through a NetworkRequest, and it fires once per network. If Wi-Fi and cellular both come up and Wi-Fi is lost, the one onLost call sets online to false even though cellular is still up. To fix this I need to know which networks are present. I will keep a set of the Network objects seen in onAvailable, remove the matching one in onLost, and derive online from whether the set is still non-empty. A counter would be smaller, but it would go wrong if onAvailable fired twice for the same network. A set also relies on Network's equality, which should compare network ids.

For edge cases, an onLost for a network that was never added should leave the status unchanged. Losing the last network should still give offline. callbackReceived keeps its current behaviour. The test should bring up two networks, lose one, log an event, and check that the event records online as true. The existing test that expects an offline event after losing the only network should keep passing.